The list adapters in this app build on a framework base class named `com.mdx.framework.a.c_2`, whose methods are called `a`, `b` and `c`. Nobody can tell what those calls mean without digging into the framework. The adapters should move to the framework's descriptively named adapter base so the code reads clearly and is easier to maintain.

`UnionDrawCouponCodeAdapter` extends `com.mdx.framework.a.c_2`. It overrides `a(pos, v, container)` to build each row, fetches the item with `b(pos)`, and passes the context from `c()` to `CouponUnusedHolder.inflate`. It then loads the image through `imageView.a(o.img)`. The behaviour is fine, but the names hide it. The sibling adapters (exchange, type, red packet, notify and others) are being moved to `com.mdx.framework.adapter.BaseListAdapter` at the same time. This one should follow the same pattern so the codebase does not end up with two base classes.

The mapping is direct. The base becomes `BaseListAdapter`, the row builder becomes `createItemView`, item lookup becomes `getItemAt`, the context comes from `getContext()`, and the image call becomes `setImageSource`. The holder's factory is now `CouponUnusedHolder.create`, so that holder class probably needs checking to confirm it exposes `create`.

Behaviour must stay the same. Recycled views are still reused, and the labels still concatenate, so a null field still prints "null". A quick check should confirm that each row still shows the account, code and time labels and the image.